The story screen class keeps its table of drawable IDs as a field on every instance, even though the table is used only once, when the constructor loads the twelve story images. Tidy this up so that the object holds just what it needs afterwards. Keep the images, their order and the screen's behaviour exactly as they are.

Right now JuQing declares an instance field `ids` holding twelve resource IDs, juqing_a1 through a6 and then b1 through b6. It sizes `im` from `ids.length`, and the constructor loops over `ids` to fill `im` through Tools.createBitmap. Nothing else in the class probably reads `ids` after that, though I still want to check the rest of the file. So the array is only construction-time data, and I'll make it a local inside the constructor. Once it is local, the field initializer for `im` can't refer to it any more, so I'll size `im` with the literal 12. That matches the twelve entries, but the two now have to be kept in step by hand. I considered making `ids` static final and keeping `ids.length`. That would leave the count tied to the list, but it still keeps the table as class state, and the point here is to drop it.

Field initializers run before the constructor body, so `im` exists before the loop fills it. Load order and indexing stay the same. In the tests, `run()` moves up into GameTest so EndTest can share it instead of repeating startGame plus step(50). The existing end and play tests going through the game start should still pass.